If the first commodity load does not succeed, later pull-to-refresh or load-more requests in the home commodity screen crash when their results come back, because nothing ever set up the list's adapter. Any later successful load should still fill the list and end the refresh animation, so users can recover by pulling again.

Right now `loadCommodities` creates the `CommodityAdapter` and binds it to `listView` only when `type` is "None". Every other type assumes that adapter already exists. It calls `refreshListView.onRefreshComplete()` and then `adapter.notifyDataSetChanged()`. If the "None" request fails, for example from a network error, the success branch that builds the adapter never runs and `adapter` stays null. The user's next pull goes down the non-"None" path and throws a null dereference. I inferred that "None" only comes from the initial load, but I still need to confirm who calls it with which type.

I could have the refresh paths send "None" again when the adapter is missing. That would spread the knowledge across every caller. A null check right before the notify keeps the fix in one place. When `adapter` is null, I build it from `commodities`, set it on `listView`, then notify as usual. `onRefreshComplete` still runs first, so the animation ends in both cases. A test should fail the first load, then succeed a refresh. It should check that there is no crash, that the list shows the items, and that the refresh animation stops.